Across the list view models, the loading layout state is set with bare numbers such as 3 and 4. A reader cannot tell which screen state each number means without looking it up. The code should name the empty-result state and the content-shown state, so the intent is clear and stays consistent.

In CategoryProductsViewModel, the paging callback checks objectBasePageEntity.getTotalCount(). When the total is zero or less it sets requestStateObservable to 3, and otherwise to 4. The same pattern is repeated in many other view models, including coupon goods, shopping cart (keyed on getCartNum), search, brands, home goods, my car, car deals and used cars. These numbers are probably meant to match states that LoadingLayout understands. I plan to replace 3 with LoadingLayout.NODATA and 4 with LoadingLayout.HIDE_LAYOUT. That requires importing com.velletec.base.widget.LoadingLayout in every affected file.

I will reuse the widget's own names rather than add a second set of constants in BaseProViewModel. That keeps one source of truth. Before switching, I need to confirm that NODATA equals 3 and HIDE_LAYOUT equals 4, so behaviour does not change. The condition and the load-more logic stay as they are. Some nearby comments still say "3" and "4" and should probably be reworded. A test should check that a zero total sets NODATA and a positive total sets HIDE_LAYOUT.